The gift and sound item bindings set their product type icon through several different adapter helpers spread across unrelated packages. We want every binding to set that icon through one shared extension, so the icon stays the same across screens and there is one place to maintain it.

Right now this binding imports `imagebinding.ImageBindingAdapters` and calls `setProductTypeIcon(this.typeIcon, productType)`. Other bindings do the same job through `imageadapters.ImageBindingAdapters`, `app.images.ImageBindingAdapter`, `app.image.ImageBindingAdapter` and `ViewBindingsKt.setProductTypeIcon`, with method names that vary between `setImage`, `setTypeIcon` and `setProductTypeIcon`. Neighbouring calls in this file already go through `app.adapter.ViewExtensionsKt`, for example `setVisibleIf`. So I'll route the icon through one `app.adapter.ViewExtensionsKt.setGiftImageResource(ImageView, productType)` call and drop the now-unused import here.

The same swap is needed in every gift and sound item binding, and similar consolidations are happening for the banner, prize and reply helpers. I still need to check whether the old adapter classes have other callers before deleting them. `productType` can be null, for example when the item is null, so the shared function has to handle null the same way the old adapters did. A test should bind a null type and each known type, and check the resulting drawable on `typeIcon`.